Several fragments still declare a public DEFAULT_VALUE constant set to 0, and they carry stray blank lines inside methods and between members. This is leftover clutter that makes the fragments harder to read. The fragments should carry no unused members or stray whitespace, and behaviour should stay the same.

HomeInfoFragment declares a public static final DEFAULT_VALUE of 0. Nothing in the class I am touching reads it, and FunctionFragment and HomeFunctionFragment each declare the same constant. It looks like boilerplate copied from fragment to fragment and never used. The class also has an empty line right after the opening of the cpu-file loop, and a doubled blank line before createBinding. Since the constant is public, I still need to search the whole project for any reference to something like HomeInfoFragment.DEFAULT_VALUE before I delete it. The compiler will catch any I miss.

I am deleting the constant outright, not moving it into BaseBindingFragment, because nothing needs a shared default. The same tidy-up goes into the sibling fragments, including the empty initView body in FunctionFragment and the blank lines inside HomeFunctionFragment's result callback. No logic changes, so I need no new test. A clean build and the existing screens behaving as before are enough.